The Informatica PowerCenter import bridge picks element types by bare numbers such as 278, 283, 159 and 158. It does this when building object collectors and when computing embedding paths. A reader cannot tell which kind of object each call targets without looking the numbers up. A wrong or stale number would also slip through unnoticed. The same code already names some types symbolically, for example when it checks for a folder. Every element-type selection here should say which type it means by name, with no change in behaviour. The same cleanup is happening across the other bridges.

Today the import code uses hard-coded short literals to tell ObjectCollector which element types to gather, and to tell Util.getPathFrom which ancestor type to stop at. The embedding key for runtime parameter overloads is built with (short) 278. The pruning of runtime contents that no design content executes collects (short) 283. The content map and the content-file passes collect (short) 159. MergeFolderContent collects (short) 158. Yet just one line above that collector, MergeFolderContent tests isInstanceOf(MIRElementType.FOLDER). So the file already depends on the named constants class and mixes both styles within a few lines.

The cause is simply readability and fragility. A raw number carries no meaning at the call site. The loop that follows each collector casts the results to a specific SDK type: MIRDiRuntimeContent, MIRContent or MIRFolderContent. That cast is the only hint of what the number should be. If the number were wrong, the cast would fail at runtime or the loop would quietly see nothing.

I plan to swap each literal for its MIRElementType constant. The mapping is 278 to DI_DESIGN_CONTENT, 283 to DI_RUNTIME_CONTENT, 159 to CONTENT and 158 to FOLDER_CONTENT. Each name matches the cast in its loop, which is a good check that the mapping is right. The related bridges being cleaned up alongside use the same numbers for the same names. I'm not going to introduce local constants or a helper that wraps the collectors. The SDK already exposes the named values, and a second set of names would just drift. A step where getPathFrom takes an enum would need an API change that is outside this cleanup. The constants must keep the exact same numeric values so behaviour does not move. The collector constructor takes short[], and the existing FOLDER usage shows these constants already work where a short is expected. I'll still confirm the remaining ones compile without a cast. MIRElementType is already referenced in this file, so no new import is needed here. The other bridges that only used literals do need the import added.

Edge cases are minimal because this is a mechanical substitution. The one to watch is the DI_DESIGN_CONTENT passed to getPathFrom. It sets which ancestor the key path is measured from. Getting it wrong would change the keys in runtimeParamOverloads, and with them which connection name "wins" for an embedding path. I should also sweep the rest of the file for any other bare numeric type codes beyond these, since the other bridges still carry some, such as 354.

For testing, there is no new behaviour to cover. The value is in pinning the equivalence: an import of a representative repository should produce the same directory structure and the same set of pruned runtime contents. It should also give the same runtime parameter overload keys as before. A small unit assertion that each constant equals its former literal would also guard against accidental renumbering.